The position helpers in SectionPos and BlockPos are named inconsistently, which makes light-storage and section code hard to read and easy to get wrong. One name, blockToSection, means two things: on an int it shifts a block coordinate to a section coordinate, and on a packed long it turns a block position into a section key. A second name, blockToSectionLong, also does the packed conversion. The section coordinates are read back with bare x/y/z. I want one clear, consistent set of names used everywhere. Behaviour must stay exactly the same.

SectionLightStorage converts packed block positions to section keys in three places. getLevel2, setLightLevel and the removeIf filter that clears a section's queued positions all call SectionPos.blockToSection on a long. It reads section coordinates back with SectionPos.x, y and z, and it builds block positions with BlockPos.asLong. Elsewhere in the project the same packed conversion is spelled blockToSectionLong, as in LightEngine, LightLevelCache and the debug renderer. Meanwhile ChunkPos and RangedAttackGoal call blockToSection with an int to get a chunk coordinate. So one method name covers two different operations, chosen only by argument type, and a second name duplicates one of them.

That overload is the real hazard. If someone passes an int where a packed long was meant, or the reverse, the compiler quietly picks the overload matching the argument's type, which is the other conversion. The result is a wrong section key with no error. Bare x/y/z on a static helper also reads like an accessor on an instance, not like unpacking a section key. I want each operation to have its own unambiguous name: asSection for packed block to section key, blockToSectionCoord for a single coordinate, sectionX/sectionY/sectionZ for unpacking, and BlockPos.pack for building a packed position. I'm not keeping the old names as aliases. Two spellings for the same thing is the very problem here, and dropping them lets the compiler find every remaining caller.

In this file the renaming is mechanical, but correctness depends on asSection returning exactly the key that blockToSection(long) returned. setLightLevel adds that key to dirtySections and refreshes it in baseStorage. The removeIf predicate compares it with == against sectionPos. Any difference in the encoding would silently break dirty tracking or leave stale queue entries behind. Likewise sectionX/Y/Z must decode the same values that x/y/z did. The neighbour-marking loop around a newly added section depends on them, and so do the corner origins i, j, k in propagateFaces and the point-removal path. sectionToBlockCoord and sectionRelative keep their names and are still used here.

The rename reaches well beyond this file. LightEngine, LightLevelCache, the debug renderer, AnchorTracker, ChunkLightCalculator, ChunkPos, RangedAttackGoal and SectionStorage all use the old names. Some of those files pick up related renames too, such as toChunkPos, getX/getY/getZ on the chunk position in AnchorTracker, and Util.wrapException. I'll rely on a full build to catch every call site. I'll also look over places where an int and a long version used to share a name, to confirm each call resolves to the conversion it meant. LightLevelCache.computeLevel deserves a careful look while I'm there. It uses blockToSectionCoord for the in-section indices, where getLevel2 uses sectionRelative.

Negative coordinates are the edge case to watch. Section conversion must round toward negative infinity, and the packed encoding must sign-extend when unpacked. These conversions should behave exactly as before, so nothing new should appear there, but that is exactly what a test should confirm.

Tests should pin down several things. asSection on packed positions must give the same key the old packed conversion gave, including for negative x, y and z. sectionX/Y/Z must round-trip through SectionPos.of. BlockPos.pack must match the old asLong for edge values. At the storage level, clearing a section's queued positions must remove the same set whether the queue is below 8192 entries, which uses the filtered scan, or at or above it, which uses the 4096 point removals. Light must also still cross all six faces in propagateFaces.